The answer-question screen's fragment calls library code through short, unclear names instead of the documented AndroidX and BaseQuickAdapter APIs. These include `androidx.core.content.a` with `a.d(...)`, `com.chad.library.a.a.b_2` with `b_2.j`, `NestedScrollView.b_2`, and `getLifecycleActivity()`. As a result the fragment is hard to read and does not build against the published libraries. The fragment should use the libraries' public names and keep exactly the behaviour it has today. That behaviour covers drawable loading, scroll handling, option taps, dialogs, TTS and sharing. The sibling screens and adapters that share these imports need the same treatment.

This fragment loads its drawables through `a.d(getContext(), R.drawable.…)` from `androidx.core.content.a`. It registers the scroll listener with `new NestedScrollView.b_2()`. It attaches item-click handlers with `new b_2.j()`, whose `onItemClick` receives a `b_2` adapter. It reaches the host activity everywhere through `getLifecycleActivity()`. None of these names is clear from reading them, and they do not match the public APIs of AndroidX core, `NestedScrollView` or the BaseQuickAdapter library. The file probably only compiles against an unusual build of those dependencies. Any contributor has to guess what each call means.

The intent of each call is readable from context. `a.d(context, id)` returns a `Drawable` from a resource id, which is what `ContextCompat.getDrawable` does. The `NestedScrollView.b_2` instance overrides `onScrollChange(NestedScrollView, int, int, int, int)`, which is the signature of `NestedScrollView.OnScrollChangeListener`. The `b_2.j` listener overrides `onItemClick(adapter, view, position)`, which matches `BaseQuickAdapter.OnItemClickListener`, so `b_2` itself is `BaseQuickAdapter`. `getLifecycleActivity()` is used to find the view pager, build the TTS synthesizer, obtain `getSupportFragmentManager()`, check `isFinishing()`, read the decor view, send media-scan broadcasts and call `shareToQQ`. That is the fragment's host activity, which the standard API exposes as `getActivity()`.

The fix is therefore a one-to-one renaming: the imports, every `a.d` call, both item-click listeners, the scroll listener and every `getLifecycleActivity()` call. I want no logic to move, so the method bodies stay untouched. I considered keeping thin local helpers under the old names, but that would preserve the confusing surface and hide the real API. Going straight to the documented names is the point of the change.

These imports and calls are not limited to this file. `ScreenSlidePagePushFragment` and `ScreenSlidesPagePushFragment` have the same imports, the same drawable loading, the same `b_2.j` click listeners and the same `getLifecycleActivity()` in `initTts`. `MobileNewBadRecyclerAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`, which is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once the dependency names are resolved, the build only works if all of these move together. Other files probably use the same names and need a search across the module. `SubjectDetailsAdapter` and `SubjectSubmitQuestionsAdapter` must really extend `BaseQuickAdapter` for `setOnItemClickListener` to accept the new listener type. I should confirm that.

For edge cases, I am matching existing behaviour rather than changing it. Several `getActivity()` calls run inside network callbacks, dialog handlers and the global-layout listener. Those paths deserve a separate look at what happens when the fragment is no longer attached. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, and the callers treat the result exactly as they treated `a.d`'s result. The `isNotEmpty` field on the feedback click listener stays on the anonymous class, so its lifetime is unchanged.

Verification is mostly a clean build against the published AndroidX and BaseQuickAdapter artifacts with no unresolved symbols. After that, a quick instrumented or manual pass should confirm four things. The option list still routes taps to `onItemClick` with the right position. The feedback type list still toggles selection. Scrolling the `NestedScrollView` still fires the handler. The check, wrong-check and default drawables still show on the answer button. Sharing and the loading dialog are worth a smoke check, since they depend on the host activity reference.